In the message to-do frame, the Yes (save) button can be clicked again while a save is already in progress, starting duplicate conflict checks and saves. Clicking it should only be possible once until the current attempt ends. The frame is reused between messages, so each newly loaded message needs a clickable button again.

Right now, when getBtnYes fires and checkInputData passes, actionPerformed builds the conflict check with getConflictCheck and hands the work to the pool thread. The button stays enabled the whole time. A second click during that window runs the check again and can save the same to-do twice. My plan is to disable the button as soon as validation passes. If validation fails, it stays enabled so the user can fix the fields and retry.

The button has to come back in two places. The first is the conflict branch: the user must resolve the conflict and try again, so I re-enable it on the event thread inside the existing invokeLater, right before showISConflictFrame. The second is refresh. The frame is reused, and refresh already clears a leftover waiting overlay with showWaiting(false), so I enable the button next to that call. I still need to check the no-conflict save path and any failure paths to see whether they end in a refresh or close, because a button left disabled there would be a new bug. The same edit goes into the other copy of MessageToDoFrame. Tests should cover four things: the button is disabled after a valid click, it stays enabled after invalid input, it comes back when a conflict is found, and it comes back after refresh.